The dashboard's layout-node code can't be read or maintained safely. Every place that opens a row, column or box node gets its node factory and property setters from cryptic holders such as `y0.i_2` and `O.d_2.R`. Writing the composite key hash goes through a helper that lives in an ML Kit internal package, which has no business in dashboard UI code. I'd like these node sites to use Compose's own public node and updater API, so that each step is readable and the screen no longer depends on internals of an unrelated library. The rows, the upgrade sheet and the document preview box should render and recompose exactly as they do now.

In `DashboardLambda`, each layout node (the document row and its inner column, the upgrade sheet column, the preview box and its column) is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier, then calls `startReusableNode`. It creates the node from `y0.i_2.b` when inserting and calls `useNode` otherwise. It then pushes four properties. Measure policy, locals and modifier go through `O.d_2.R(composer, setter, value)`, with setters `y0.i_2.e`, `.d` and `.c`. The key hash is guarded by `composer.inserting || composer.rememberedValue() != hash` and written by `com.google.android.gms.internal.mlkit_vision_text_common.a_2.q(hash, composer, hash, y0.i_2.f)`. What these names are is unclear from the names alone. By role, though, they line up with Compose's `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, and `O.d_2.R` acts as an updater `set`.

The cost is readability and coupling. The key-hash write goes through an ML Kit-internal symbol even though the guard right around it already does the condition check. The setter for that branch most likely just stores the remembered value and applies the block. I'll verify that before replacing it, but the guard shape makes it the obvious reading.

I'll name the Compose API directly rather than wrapping the old holders in better-named locals. Renaming around `y0.i_2` would still leave the dependency on opaque symbols and the ML Kit helper. For the generic properties I'll use `Updater<ComposeUiNode>(composer).set(value, setter)`. For the key hash I'll inline `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)` inside the existing guard. That keeps the "only on insertion or when it differs" behaviour the comments describe.

`ComposeUiNode`'s companion members probably need the `ExperimentalComposeUiApi` opt-in. I'll add it to the file-level `@OptIn` next to `InternalComposeApi` and keep the existing `Suppress`.

The easy mistake is argument order. `O.d_2.R` takes the setter before the value, while `Updater.set` takes the value first and the block second. Swapping these would not even compile for most pairs, but I'll check each site anyway. The order of property writes per node also matters and must stay the same: measure policy, locals, key hash, modifier. Several sites reuse `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals across an outer and an inner node. I'll keep those locals, now bound to the `ComposeUiNode` setters, so the inner column calls stay short. The sheet site inlines the setters directly, which is fine.

The sibling `DashboardSlot` uses the same pattern with worse local names. It should get the same treatment, plus clearer names like `keyHash`, `locals`, `materialized` and `boxScope`, so both files read alike. Other files using the same helpers probably need a sweep too.

Other odd references such as `t2_2.a`, `p2.b` and `androidx.compose.foundation.layout.b_2.a` remain untouched. They're outside this scope.

For verification, a Compose UI test should render the dashboard with a few saved documents. It should assert that each row shows its title and action buttons, that the upgrade sheet shows its headline, and that the preview box centres the loaded page. It should then trigger a recomposition with unchanged keys and one with a changed list, and check that nodes update without duplication or a crash. That pins down the creation-versus-reuse path and the conditional key-hash write.